The status-bar colour in JiDiDisplayActivity's initView is written as the raw literal 0xffffffff. Other activities write the same white as -1 or 0xFFFFFFFF, sometimes with comments explaining the ARGB value. The white should be written one readable, consistent way across these screens.

Right now initView calls StatusBarUtil.setDarkMode and then StatusBarUtil.setColor(this, 0xffffffff). That is opaque white, the same int as -1, so nothing is broken at runtime. The issue is readability and consistency. ExpertsListActivity uses the same lowercase hex. AgreementActivity uses uppercase hex with a comment decoding the ARGB. AboutUsActivity and LunTanJiaoLiuActivity pass -1, which means nothing without a note beside it. Color.WHITE from android.graphics names the intent directly and holds the same opaque-white value.

I'll import android.graphics.Color and pass Color.WHITE. I'll make the same edit in the sibling activities. Where a comment exists only to decode the literal, I'll drop it or trim it to the dark-mode note. The behaviour should be identical, so no new test is needed. A check that the status bar still shows white with dark icons would confirm it.